On the website Home page editor, deleting stories from their edit screens works only until the last one is gone. After deleting the first of two stories, the list correctly shows only the remaining one. When that remaining story is then deleted, the backend request goes through and the page reloads, but the deleted story stays on screen. The Home list should always match what the server returns, including when the page has no stories left, so a couple does not believe a deleted story still exists on their website.

When WebsiteHomeActivity handles a loaded home page, it calls showImages(). It then updates the list only when homePage.entities is not empty. In that branch it replaces originalSort, submits it to homeAdapter, and sets the click listener. If the server returns a page with no homepage sections, the branch is skipped, and both originalSort and the adapter keep whatever was there before. So the last story deleted survives on screen, even though the delete request succeeded and a fresh GET returned an empty list.

The emptiness guard is the whole cause, so I want to drop it rather than add an else branch that clears the adapter. The simplest correct behaviour is to always assign originalSort from homePage.entities and submit it. An empty list then naturally empties the RecyclerView. Setting the click listener unconditionally is harmless, since there is nothing to click on an empty list and it is needed again as soon as stories come back. I'll put a short comment there saying why the list is replaced even when empty, so nobody reintroduces the guard.

There is a related path further down where a non-empty homeSectionsList replaces both originalSort and the adapter list. I should probably check whether that path has the same kind of emptiness condition and whether the two paths can race. The scenario I'm fixing goes through the homePage handling, though. Anything else that reads originalSort, such as reordering logic, will now see an empty list instead of stale data. That seems more correct, but it still needs a look to confirm it doesn't assume a non-empty list.

Edge cases: the first delete takes the list from two stories to one. That already worked and must keep working. The second delete goes from one story to zero, which is the broken case. Whatever empty state the screen shows, if any, is separate from the adapter contents. I'm only making sure the adapter no longer holds deleted items.

For the test, I'll drive the real flow in WebsitePagesTest. The fake backend serves a home page with two stories on the home-sections endpoint. The test builds WebsiteHomeActivity and waits until the titles read "How we met" and "The proposal". Then, for each story in turn, it clicks the first row and builds WebsiteHomeAddEditActivity from the started intent. It answers the DELETE for that entity, taps button_delete_story, and confirms the AlertDialog's positive button. It waits for the editor to finish and asserts the DELETE was sent using the sent helper. After that it swaps the backend's home response to the remaining stories and feeds the editor's result back with RESULT_OK. After the first pass the titles must be only "The proposal"; after the second they must be empty.

I'll also assert that the last GET of the home endpoint comes after the last DELETE. That proves the empty list really came from a reload and not from some local removal, and the final check that titles() is empty pins the bug down. The polling uses idleUntil with a small step, because the reload is asynchronous.